In many of the compare classes (service infrastructure policy, SQL Server module, J2EE application, JMS JDBC store, JVM, SharePoint, receive connector, composite and others), the check that walks the interfaces of an object's class never matches. When both sides hold the same value but the runtime classes differ, the code is meant to recognise a shared root interface, log the "UNEXPECTED COMPARE CASE" warning and treat the values as equal. Because the check never succeeds, these cases are reported as differences. The check should match when an interface really is the root class, so that false differences stop appearing in compare results.

In each of these compare methods, once the left and right values are equal but their actual classes differ, the code walks up from the class in `sClass`. At each level it looks at `sClass.getInterfaces()` and tests whether any interface name equals the root class name. On a match it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets `ctd = false` and breaks, which means "no differences found". If nothing matches, the difference stands.

The fault is in the argument to `equals`. It is written as the quoted literal "rootClass.getName()", not as a method call. Every interface name is therefore compared with that nineteen-character string. No real Java type name contains parentheses, so the condition can never be true. The whole fallback path is dead, and every same-value, different-class pair ends up reported as a difference. One receive connector compare even carries a comment noting that the comparison is against the literal text and not a computed name. That comment only describes the mistake. The fix is to correct the code and drop the comment, not to keep it as documentation.

The fix is to compare against the root class's actual name, `rootCls.getName()`. The variable the surrounding code uses is `rootCls`, not `rootClass`, which is probably how the quoted text came about. I could compare the `Class` objects directly, or use `rootCls.isAssignableFrom(...)`. That would be cleaner and would also catch indirect inheritance. But it changes semantics beyond the evident intent, and it would make these blocks drift from the many copies elsewhere. Name comparison keeps the behaviour exactly as written, now working. The same block is duplicated across a dozen or so files, so every copy needs the identical correction. That includes several hunks in this policy compare file, at two indentation depths, and other compare classes I still need to grep for.

Some edge cases need a look. `rootCls` has to be non-null and in scope at each site. It is probably set earlier in the same method, but I should confirm that in every method, because a null there would now throw where before it silently failed. Once the check works, the warning will start appearing in logs, and equal values will no longer be flagged. That is the intended outcome, but any callers or reports that relied on seeing these differences will now see fewer.

Beyond this file, a project-wide search for the literal "rootClass.getName()" should find every remaining copy. The stale explanatory comment in the receive connector compare should go along with its literal. Nothing else in the blocks needs to change. The trace logging, the warning text and the `ctd = false; break` handling all stay as they are.

A test should build two values that compare equal but are instances of different classes sharing the root interface. It should then assert that the compare reports no difference for that attribute. A second case should use classes that do not implement the root interface and assert that the difference is still reported, so the fix does not swallow real mismatches. Doing this for at least one representative compare class, ideally this one, locks in the behaviour against a regression to the quoted form.